The signing-key LiveData still refers to the Room and lifecycle libraries through short, unclear names: a base class `b_2`, a query type `i`, methods `a()` and `b()`, and a field `c`. These do not match the libraries' public API. That makes the class hard to read and ties it to names the real libraries do not expose. It should use the documented Room and ComputableLiveData API, consistently with the other DAO and LiveData classes in the package, and behave exactly as it does today.

Today `SigningKeyLiveData` extends `android.arch.lifecycle.b_2` and holds an `android.arch.b.b.i` query and an `android.arch.b.b.d.b_2` observer. On the first query it creates a `SigningKeyTableObserver` for "signing_key" and registers it through `dao.database.c.a(observer)`. It then runs the query via `dao.database.a(roomQuery)` and reads one row into a `SigningKey`, or returns null. `finalize()` calls `roomQuery.b()`, and the public `b()` override delegates to `query()`. These names correspond to ComputableLiveData, RoomSQLiteQuery, InvalidationTracker.Observer, getInvalidationTracker().addObserver, RoomDatabase.query, release and compute. The rename should map each one directly.

I am doing the same rename in `CountLiveData`, `UserLiveData` and `PendingLiveData`, and switching `SigningKeyDaoImpl` to hold a `RoomDatabase`, so `dao.database` exposes `getInvalidationTracker()` and `query()`. The constructor that creates this LiveData probably needs to pass a `RoomSQLiteQuery` now, and I still need to check that call site. The override of `b()` becomes `protected compute()`, which narrows its visibility from public. I need to confirm nothing outside the base class calls it directly.

The logic stays as it is. The observer is still registered only once, guarded by the null check. The query is released only in `finalize()`, because every re-run reuses it. A test should pin down three things: an empty table yields null and a single row yields a populated `SigningKey`; repeated recomputes add no second observer; and a write to `signing_key` triggers a new computation. The doc comments still mention `b()`, and I may want to update that wording.